The `shift` and `tryRotateTo` methods in `Piece` use opaque names such as `flag`, `k`, `g`, `j` and `f`. This makes the wall-kick math and the meaning of the shift parameter hard to follow. Rename them descriptively so the rotation and movement logic reads clearly. Behavior must stay exactly the same.

In `shift`, the boolean parameter is called `flag` and is passed straight to `cell.move` for every cell in `cells`. From this method alone its purpose isn't clear. It is probably whether the cell should refresh its display after moving, so I'll call it `refresh`. That still needs confirming against `Unit.move`. In `tryRotateTo`, each of the five kick indices reads the kick offset for the current `rotation` into `k` and `g`. It then subtracts the offset for `newRotation` to get `j` and `f`. Those two values are the translation tested by `canPlaceAt` and applied through `setPosition(x + j, y + f)`.

I'll name the current-rotation offsets `fromX` and `fromY`. The resulting translation becomes `dx` and `dy`, which matches the `dx, dy` naming already used by `shift` and `shiftWithLock`. This is a pure local rename. No signatures change apart from a parameter name, so no callers need touching. The loop bounds, subtraction order, break on first success, and the assignments to `rotation` and `kickIndex` all stay as they are. Existing rotation and kick tests should pass unchanged. If any are missing, a test that pins down which kick index is chosen next to a wall would guard against an accidental swap of the subtraction operands.